When a reservation is made or fails from the museum screen or museum search, the screen does not react to the reservation outcome. It reacts to the shared item-detail result instead. Reservation success and errors should reach these screens directly so that lists and counts stay correct.

In MuseumFragment, observer 4 listens to viewModel.detailStatus. The reservation path in ItemUpdateConsumer saves RESERVING_COUNT and then posts museumItem into detailStatus. ResultConsumer case 6 also posts its error into detailStatus. So the reservation result shares a channel with item detail, and it carries the museum item rather than the user's reservations. Any detail load could trigger the reservation handling, and the handler never gets the reservation list. MooBizSearchMuseumActivity has the same wiring.

I want the reservation flow to post to its own reservationStatus, carrying myReservations on success and the error message on failure. The fragment and the search activity will observe that channel instead. Reusing detailStatus with a different payload would keep mixing the two meanings. The view model probably needs this field added. I still need to check that StatusObserver case 4 and MuseumResultObserver case 4 read the new payload type. A test should show that a reservation success and a reservation error each reach these screens, and that an item-detail load does not set off the reservation handling.